The feedback list adapter still reaches its per-topic backing list and its one-shot "feedback requested" flag through the injector's state object. Other screens are moving to a single shared state holder on the application instance. The adapter should read and write that same holder, so its list and load-once flag stay consistent with whatever fills and resets them elsewhere.

Right now the constructor takes `CustomApplication.injector.state.getFeedbacks(topic)` as the backing list and drops any earlier list. For the loader row, `getView` checks `feedbackRequested`, calls `FeedbackItemsCommand.loadItems(topic)` once and sets the flag, and the adapter never clears it. The same move is happening across the other adapters and fragments, so this one should not stay the last reader of `injector.state`. I'll point both accesses at `CustomApplication.instance.taxMeter`: `getOrCreateList(topic)` for the list, and `isNotified` for the flag.

The risk is in the shared pieces. The flag's name is unclear, so I need to check that nothing else sets `isNotified` for another purpose. If something did, feedback would never load. Whatever code resets the flag and fills the list has to switch to the same holder too, or the loader stalls or the rows stay empty. I also need to confirm that `getOrCreateList` returns the same per-topic instance and never null for an unknown topic. A test should pin down three things: `loadItems` fires exactly once across repeated `getView` calls on the loader row, it fires again after the flag is reset, and items added for the topic show up in the adapter.